In the settings dialog, on the "Предпочтения стр.2" tab, the commission member table reacts to single clicks by toggling a flag on the clicked employee. When the user Ctrl+clicks the row that is already selected, Swing deselects it, which leaves no row selected. The click handler does not expect that, so it fails instead of doing nothing. The examination panel's commission table has the same flaw. A click that leaves no row selected should be ignored: no error and no change to any stored flag. A regression test should cover this.

In MedicalCommissionPanel the mouse listener acts on a single click (getClickCount() == 1). It takes owner.memberTable.getSelectedTableRow() and passes tableRow.getId() to ReportHelper.getEntityById to reload the employee before toggling. A Ctrl+click on the selected row clears the selection, so the listener receives a click with no selected row and tableRow is probably null. That throws on getId(). ExaminationPanel has the same shape: it casts commissionTable.getSelectedTableRow() to ClientForTableChoise and calls getPsychiatr() on it.

I'll use a null guard in each listener rather than blocking Ctrl+clicks or reselecting the row. The empty selection is the real state the user chose, and the handler should respect it. Reselecting would undo a deliberate deselection, and filtering on modifiers would miss other ways of clearing the selection. In MedicalCommissionPanel I return early after reading the row. In ExaminationPanel I add the check to the existing click-count condition, so the single-click rule stays the same. A double click still does not toggle twice, and ordinary clicks behave as before.

The test goes in SettingsJobsTest. It creates a VK member and enables AUTO_INCLUDE_VK with that member listed. Then it opens the settings, switches to the tab, and selects the member's row. On the EDT it dispatches a Ctrl+click (pressed, released, clicked) into column 2 of row 0. It pins down two things: the selection really is empty (getSelectedRow() is -1), and after closing the session the stored client's secretary flag is still null. A test that only checked for no exception would not catch a toggle against a stale row.